The interstitial ad code in MetaAdManager leaks Meta Audience Network InterstitialAd objects. Each new load replaces the stored ad without releasing the old one, and finished or failed ads are only dropped. The SDK resources behind these ads should be freed when the ads are no longer needed.

The load method puts a new InterstitialAd in the interstitialAd field each time it runs. The earlier instance is simply overwritten. handleAdFinished and the onError path set the field to null, but neither calls destroy() on the ad. The SDK expects destroy() once an ad is done, so these objects probably keep their listeners and resources, and that can tie them to the activity. I will call destroy() under a null check in all three places: before the field is replaced, in handleAdFinished, and in onError. I will not add a separate release helper for this.

Order matters in handleAdFinished. The ad has to be destroyed and cleared before closeCallback runs, because the callback may ask for a new show. Destroying it there is fine because the ad is already spent. A test should check that reloading destroys the earlier ad and that finish and error each destroy the ad exactly once. Other resource leaks in the project probably need the same kind of review.